The select-doctor response listener, like the app's other Volley success listeners, refers to Volley's listener interface and request type by the unclear names `u.b_2` and `q`. It should use Volley's readable `Response.Listener` and `Request` names instead, so the handlers are easier to follow.

Right now `SelectDoctorInfoResponseListener` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` plus the raw `Object` response. It casts that response to `SelectDoctorInfoModel` and stores `getData()` on the activity. What `u.b_2` and `q` mean is unclear, and the same pair appears in every success listener in the app. Renaming them in one file alone would leave the codebase mixed. So I'm changing this class together with the other listeners, such as the BaoQuan, compare, distribution, medical, setting, share and receiver ones, all in the same way.

Only the type references change. The raw interface, the `Object` parameter, the casts and the handling of null data all stay as they are, so behaviour should not move. Where a file uses fully qualified names, I keep them fully qualified. Where a file imports `q` and `u`, I swap those imports for `Request` and `Response`.

One thing still needs checking: that the project's Volley really exposes `Response.Listener` with this two-argument `onResponse(Request, Object)` signature. The callers that pass these listeners also need a look. A clean compile is the main thing to confirm. After that, a check that a delivered model still fills `selectDoctorData` would be useful.